The ad tests each reset the ad SDK's singletons in their own way, and the resets differ. One test drops ADManager's instance but leaves its timer running. Another clears AdsHelper but not the timer. A third skips AdsHelper entirely. State can therefore leak between launches. Every test should begin from one consistent "new process" state, and that reset should live in one shared place.

Today the splash/banner/interstitial test nulls ADManager.mInstance by reflection and first cancels its mTimer. It never touches AdsHelper.instance. The video/rewarded/embedded test nulls both mInstance and AdsHelper.instance but leaves the old ADManager's timer running. SdkTestSupport has its own newProcess with the same gap as the first. So depending on the test, either a stale AdsHelper survives or an old timer keeps firing into the next launch. I want one reset on TestApp, which both test classes already use for startAdServer and launch. It reads the old instance, cancels its mTimer when that is non-null, nulls mInstance, then nulls AdsHelper.instance. An absent instance or a null timer just gets skipped.

The two duplicate config builders also move into SdkTestSupport.config. That version keeps the optional eighth "interval ms" field and falls back to "0" when it is missing, which matches the old splash builder's fixed iv. SdkTestSupport's own newProcess goes away, and its callers probably need to switch to TestApp.newProcess and still need a check. A test should show that after the reset both singletons are null and the earlier timer no longer runs.